The Linux data refresh processor for z/VM guests is cluttered with explicit casts on every value read back from a `UnifiedExternalReturnObject`: strings, booleans, doubles and integers. The return objects are already generic, so the casts add nothing. They make the code harder to read, and they can hide a real type mismatch until runtime when a compile-time error would be better. The processor should read these return values directly, with their declared types, and its refresh behaviour should stay exactly the same. Sibling request processors should be tidied the same way.

This processor refreshes a guest's Linux-side data. It checks the guest's activity status and detects the product package. It checks authorized commands, gathers FCP ports and devices, records new FCP connections and volumes in the database, and reads the hostname. Each step calls something that returns a `UnifiedExternalReturnObject<T>` and then casts `getReturnData()` back to `T`. Examples are `(String)` on the RPM query result, `(Boolean)` on `checkAuthorizedCommand()`, `(Double)` on `fcpTargetSize` and `(Integer)` on `targetFCP`, `targetSC` and `uniqueAddRet`. Where the declarations are visible, they already carry the type argument, as with `UnifiedExternalReturnObject<String> fcpData` and `UnifiedExternalReturnObject<Integer> targetSC`. So the casts repeat what the compiler already knows.

The cause is plain noise. Once the generic parameter is declared, `getReturnData()` already yields `T`. A cast adds nothing at compile time, and the compiler emits the same checkcast after erasure anyway. The real cost is readability. There is also a small risk: if someone later changes a method's type argument, a hand-written cast keeps compiling, so the mismatch only surfaces as a ClassCastException at runtime. Without the casts, the compiler flags it.

The fix is to drop each cast and use the typed value directly. Where the casted value had parentheses only to allow a method call, such as `.trim()`, `.indexOf(...)`, `.booleanValue()`, `.doubleValue()` or `.intValue()`, the call now applies straight to `getReturnData()`. I am keeping the explicit `booleanValue()`, `intValue()` and `doubleValue()` calls rather than switching to auto-unboxing. That keeps the edit purely about the casts and leaves each expression recognisable. I also leave the `.toString()` on the guest status alone. It is redundant on a String but harmless, and removing it is a separate decision. For `guestActRet`, `waveRPMRet`, `hostNameRet` and the return types of `checkAuthorizedCommand()` and `getRealDeviceForVirtualFCPDeviceInLinux`, I need to confirm the declarations are properly parameterised. If any is a raw type, removing the cast will not compile.

For edge cases, the main question is null. A null `getReturnData()` behaves the same before and after. Unboxing or calling a method on it throws a NullPointerException in both forms. String concatenation, as in the "Package found with name" log message, renders null as "null" whether or not it is cast. The `realDevice == null` check keeps working because assigning without a cast preserves null. None of the conditions change: the SSI test on the upper-cased status, the "No such file or directory" and "No fcp devices found" filters, and the WAVE-INTERNAL regrouping all stay as they are.

Other code needs the same treatment. The sibling processors have identical casts: the guest-init processor for `isDirectoryExistNoAuth`, `createDirectory`, `hasShutdownFlag`, `hasCMSFS`, `hasVMCP` and `catFile`; the network connection processor; and the DASD update processor with its `List<String>` casts on FCP queries. I will apply the cleanup there too so the style stays consistent. Each of those spots depends on the same declaration check.

For tests, the key point is that behaviour is unchanged, so existing coverage of the refresh path should pass untouched. The useful things to pin down are these. A status containing "-" followed by "SSI", and containing neither "NOT LOGGED ON" nor "INVALID", still marks the guest inactive and aborts. A detected product package still regroups the guest as WAVE-INTERNAL and aborts. A false `checkAuthorizedCommand()` result still raises the sudo error. FCP connection and volume IDs are still collected as string forms of the returned integers. The build should also compile cleanly, with no remaining casts on typed return data.